FriendsNearbyFeedUnit does not build as ordinary Java source. It refers to nested types by names like Parcelable$Creator, Message$Label, Message$Datatype and GraphQLObjectType$ObjectType, both in its imports and in its ProtoField annotations, and it creates its empty default list through ImmutableList.e(), which is not a factory Guava's ImmutableList offers. The class should compile cleanly with standard nested-type references and the normal empty-list factory, while keeping its JSON names, protobuf tags, labels, datatypes, Parcel creator and default state exactly as they are. Other GraphQL model classes have the same problem and are being fixed alongside.

Right now the class names nested types in the form Outer$Inner throughout. The Parcelable creator is declared as a Parcelable$Creator of FriendsNearbyFeedUnit and built from an anonymous Parcelable$Creator. Every ProtoField annotation uses Message$Label.OPTIONAL or REPEATED and Message$Datatype.MESSAGE, STRING or INT64. The static type field is built from GraphQLObjectType$ObjectType.FriendsNearbyFeedUnit. Source code can't rely on those names resolving, so the file either fails to compile or depends on compiler behaviour I don't want to rely on. The no-argument constructor also calls ImmutableList.e(). I don't recognise that name on Guava's ImmutableList, and the usual empty factory is of().

The fix is to spell each nested type the way Java source expects: Parcelable.Creator, Message.Label, Message.Datatype and GraphQLObjectType.ObjectType. On the import side, I'll import android.os.Parcelable instead of the $ form. I'll drop the separate Label and Datatype imports, because reaching them through Message needs only the Message import that's already there. I'll swap ImmutableList.e() for ImmutableList.of(). None of this should change behaviour. The tags (1 to 7), labels, datatypes and JSON property names all stay exactly as they are, and the constructor still starts nearbyFriends as an empty, non-null list.

I'll qualify the nested types through their enclosing class, so Message.Label.OPTIONAL rather than importing Label and writing the bare name. A bare Label or Datatype reads poorly in a file full of annotations, and could clash with a similarly named type elsewhere. This also matches how the sibling model classes (GeneratedGraphQLBookmark, GeneratedGraphQLGroup, GeneratedGraphQLProfile) are being rewritten. For ObjectType I'm switching the import to the dotted form but still writing GraphQLObjectType.ObjectType at the use site. That leaves the import technically redundant but harmless, and it keeps the file in step with the siblings. I could tidy it later.

Some edge cases need care. The type field is static final yet carries JsonProperty and ProtoField. Its annotation values only change in spelling, so however the serializers treat it today, that treatment shouldn't move. The default list comes from an immutable factory, so anything that later tries to add to nearbyFriends in place would fail just as it presumably would now. The comment says the JSON setter for "friends_nearby_items" fills this list, and the setter probably assigns a new list rather than mutating this one, but that's worth a quick look. The creator's createFromParcel still delegates to the Parcel constructor, so the Parcel field order isn't touched.

Other files need the same treatment. The other generated model classes use the same $ spellings, and in GeneratedGraphQLBookmark the creator points at a separately named anonymous class with a cast. That has to become an inline anonymous Parcelable.Creator, because the $1 class can't be named from source. Any remaining ImmutableList calls with single-letter names elsewhere should probably be checked and mapped to their real Guava names too.

For tests, the first gate is that the module compiles. Beyond that, the no-argument constructor should give a non-null, empty nearbyFriends. Per the class comments, isValid should be false for that default unit unless it's an upsell. A Parcel round trip through CREATOR should give back an equal cacheId, debugInfo, tracking and fetchTimeMs, and newArray should return an array of the requested size. Reading the ProtoField annotations by reflection should still report the same tag, label and datatype for each field. The static type should still report the FriendsNearbyFeedUnit object type.